The logout and cancel-account code, and the account display in user info, switch on the stored `login_way` using bare numbers (2, 3, 4, etc.). This is hard to read and easy to get out of sync across files. Use the shared named login-way constants everywhere instead, with no change in behavior.

In UserSettingActivity's logout path, I read `login_way` from PreferencesUtils with a default of 2. Case 3 clears `qq_openid` and `qq_unionid` and revokes QQ auth through UMShareAPI. Case 4 clears the WeChat keys. CancelAccPresenter repeats the same 3/4 switch, and UserInfoActivity maps 0–5 to the username, QQ, WeChat or FB labels. Only comments give the numbers any meaning. I'll swap in the Config constants: LOGIN_WAY_USER for the default, LOGIN_WAY_QQ, LOGIN_WAY_WX, and in UserInfoActivity also LOGIN_WAY_MOBILE, LOGIN_WAY_EMAIL and LOGIN_WAY_FB. I'll add the Config import wherever it's missing.

Java `case` labels need compile-time constants. I still have to confirm that the Config fields are `static final int` and hold exactly the old values (2 for user, 3 for QQ, 4 for WeChat, and so on). If they don't, stored preferences would silently map to the wrong branch. A small test should assert those values so that logout still clears the QQ and WeChat credentials for stored values 3 and 4.